The view binding for the history episodes list activity looks up its views through a helper with an unclear name, `qx.b`, imported from `unnamed`. Other bindings use differently named helpers for the same job. Bindings should use one clearly named, standard lookup so they stay readable and consistent.

Right now HistoryEpisodesListActivity_ViewBinding fills mainContainer from R.id.main_container and listView from R.id.episode_list. It does this by calling `qx.b(source, id, description, type)`. Most of its sibling bindings do the same with `ViewFinder.findRequiredViewAsType`, and one uses `ViewFinder.findRequiredView`. The call arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description like "field 'listView'", and the expected class. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I won't rename `qx` to something readable in place, because it is better that every binding uses the one library helper.

The ids, descriptions, and target types stay exactly as they are, so behavior should not change. The catch is that `qx.b` must really mean "required view, cast to type". I should check that before relying on it. The same swap applies across the other bindings. After that, no binding should import from `unnamed`. A test should inflate the layout and assert that both fields are non-null and have the right types. It should also check that a missing id still fails with the field description in the error.